Other screens reach the one view model through a chain of abstract superclasses. The topmost, PlaybackState2, exists only so the job classes can call the view model by that name. It adds a pointless extra level to the hierarchy. The job classes should keep that name, and the chain should end one class sooner.

Today this file defines a chain of abstract classes over AndroidViewModel: SearchViewModel, then through MainViewModel to SyncEngine, IdleSession and CacheSyncer, and finally PlaybackState2 extending CacheSyncer. PlaybackViewModel extends PlaybackState2. The comment says each of these holds only the members its callers use, and those call PlaybackViewModel's own. The job classes only need the name PlaybackState2, so a whole class level does nothing but give them a name. A Kotlin typealias gives them that name with no extra class.

I drop PlaybackState2 from the chain here and make PlaybackViewModel extend CacheSyncer directly. I declare a typealias PlaybackState2 = PlaybackViewModel in a new file of its own, and update the header comment to say that name is an alias. A typealias only exists in Kotlin, so any Java code that names PlaybackState2 would stop compiling. Before the alias is enough, I still need to check that every user of PlaybackState2 is Kotlin. Anything PlaybackState2 used to declare must now live on PlaybackViewModel or CacheSyncer. A build of the whole project should confirm that the job classes still compile against the alias.